When the full native ad is shown, the last onboarding screen comes up blank: no title, no text, no image. That page should show the third onboarding content, the page the ad slot displaced, so users still see every onboarding step and no empty screen.

Today the pager adapter builds an OnboardingContentFragment at position 3, which it reaches only when hasFullNativeAd is true, and passes "ONBOARDING_FRAGMENT_PAGE" as 4. In bindViews the content fragment switches on that argument, defaulting to 1 when there are no arguments. The lines I have show a branch for 1, and the old comment says nothing handles 4, so 4 falls through to else and sets no title, text or image. With the ad page present, the user therefore lands on a blank screen. The ad page takes the third slot, so the content it pushes out is probably page 3.

I could add a branch for 4 in the fragment, but that would only copy page 3. It is cleaner for the adapter to pass 3. The fragment's when block stays as it is. Only its comments change: the range becomes 1 to 3, and the else note no longer mentions page 4.

I still need to confirm that the non-ad layout already passes 3 somewhere and that the page count stays right. A test should check that the adapter with hasFullNativeAd true puts page 3 at position 3 and that the rendered title and image are not empty.